The photo-framing screen misbehaves in several ways. Gallery and camera photos are scaled to the display's height by width instead of width by height, so the picture comes out distorted on any screen that is not square. Picking a gallery item whose media row is gone crashes instead of still opening the frame grid. Saved images go into a folder literally named "DCIM/@string/Wonder Photo Frames" rather than "DCIM/Wonder Photo Frames". Saving and setting the wallpaper report success even when they fail. The user needs an honest message each time and a photo that fits the screen.

Today the activity builds `thumbnail` with `Bitmap.createScaledBitmap(..., height, width, true)` in both the gallery branch and the camera branch. Those two arguments are the target width and height, so the order is swapped. The path lookup calls `getColumnIndexOrThrow` on the DATA column and then `moveToFirst` without checking what it returns, so `getString` runs on an empty cursor. The save routine passes the text "@string/Wonder Photo Frames" as a plain folder name. It also shows "Image saved in SD card" after the try/catch, so the toast appears even when an exception was caught. The wallpaper routine does the same with "Wallpaper Changed".

The fixes are small and local. I swap the arguments to `width, height` in both scaling calls. While in the gallery branch I close `imageStream` after decoding it. For the path lookup I switch to `getColumnIndex` and return null when the column is missing or there is no first row. I do this rather than wrapping the call in a catch, because both null checks stay in one place and are explicit. Callers then have to live with a null path and probably no photo. The grid still has to open, and the test should confirm it does. I should look at what the gallery branch does when the stream or decode fails, and whether it gets past the rest of the branch without a bitmap.

For the folder name I use `getString(R.string.app_name)` instead of a new constant, since the literal was clearly meant to be that resource. The test expects "DCIM/Wonder Photo Frames", so that is presumably the value of `app_name`. I still need to confirm it. For the toasts, I move the success message inside the try, after the work finishes. Each catch block then shows "Sorry! An error occurred." I also put `fo.close()` in a finally block so the stream closes even if the write fails.

The tests need to pin down several things. After choosing a photo from the gallery or the camera, the thumbnail's size should equal the decor view's width x height, in that order. A helper that asserts this keeps both tests short. A content URI for a missing image (id 999) should still start the activity with request code 5. The existing save test has to be updated to the new folder path. For the failure case, I create a plain file where the folder should be. Then `mkdirs` cannot make the directory, opening the output stream fails, and the error toast should appear. This needs a `ContentUris` import in the test.

One edge case is that the camera's "data" extra is only a small preview, so scaling it up to the display stays as blurry as before. That is beyond this change. The wallpaper success toast also moves inside the try, but that path gets no new test.